Panels, activities and the application class all reach the Android `Context` through an accessor called `getContext2()`. Anyone reading the page code cannot tell from that name what it returns or how it differs from the ordinary `getContext()`. This is confusing in the many places it is used: starting activities, loading strings and colours, opening shared preferences and showing toasts.

I want the accessor to have a name that plainly says it returns the Android context. Every caller across the app should use that name. Runtime behaviour must stay exactly as it is.

Today the `ActivityPanel` subclasses here call `getContext2()` for much of their context-related work. `SystemOptimizePage` uses it to build the launch intents in its click listeners, to load the title string and the highlight colour, and to open the "Opti" preferences in `daysSinceFirstUse`. Other classes do the same kind of work through it:
- `SoftwareManagerPage` and `MemoryAnalysis`
- `SystemAppPage`, including toasts and the "appmanager_setting" preferences, plus a call on the host activity in its constructor
- `OptimizerApplication`, through the `GaldevioApplication` base

Nothing is wrong with what it returns. The problem is that the trailing "2" tells a reader nothing. It also sits awkwardly next to the framework's own `getContext()`.

I'll rename it to `getAndroidContext()`. That name says what comes back, and it still avoids colliding with `getContext()` on views or other Android types, which is probably why a distinct name was needed in the first place. I'd rather not add the new name and keep `getContext2()` as a delegating alias. Every caller belongs to this project, so a complete rename leaves one name instead of two that mean the same thing.

The definitions in the base classes still need a look and have to change in step: `ActivityPanel`, `GaldevioActivity`, `GaldevioApplication`, and wherever else the method is declared. So does every remaining caller in files I haven't opened yet. Any override in a subclass must be renamed too, or it will silently stop overriding. I also need to check for references by string, such as reflection or proguard rules.

Each call site is a pure substitution, so the title text, the launch targets, the preference files and the toast messages should be identical afterwards. For verification, the project has to build with no remaining `getContext2` references. A quick check should confirm that the launch buttons still open their activities and that the preference-backed values, such as the stored sort mode, still load as before.